ShareClickListener stores the value that picks which ShareActivity handler a click runs in a field called data, and its constructor takes a bare int i. Both names hide what the value means. The wanted outcome is for the field, the parameter and the class comment to say plainly that this value selects the click action. The switch and its dispatch should behave exactly as before.

Right now the listener keeps a public final int data and a ShareActivity. onClick switches on data: 0 goes to ShareActivity.onShareButtonClick, 1 and 2 go to their own handlers, and anything else goes to onInnerClick. The int is a selector, not a payload, but the name data hides that, and the constructor parameter i says even less. I'm renaming both the field and the parameter to action and updating the class comment to match. I'm not reshaping the listener into an enum or separate classes. The switch-based design fits a tiny dispatcher, and a rename keeps the risk near zero. TariffTransitionRunnable gets the same kind of rename, owner becoming constraintSet.

Since data is public, any code reading it directly would break. Those references still need a look, and so do the ShareActivity call sites that build the listener. The call sites pass the int by position, so they should compile unchanged. A test should pin down that each of 0, 1, 2 still reaches its handler and that an out-of-range value still falls to onInnerClick.